The insurance feature tests check only a patient who has a coverage card. Nothing checks what the legacy insurance cards screen shows when the patient has no coverages. Users in that case should see the "no coverages" message and not a blank list, so that case needs a test.

The existing test in PortalFeatureJobsTest opens the insurance card through fromHealthRecord. It asserts that the WebView loaded the epichttp insurancecard URL and that the page lists "Lakeside Dental" with a member ID. That covers the populated path only. The native InsuranceActivity, reached through the legacyinsurancecards link, is probably supposed to show the wp_insurance_nocoverages string when the coverage list is empty, but no test pins that down.

I will extend the same test rather than write a new one, since the main activity and portalPatient fixture are already set up there. I will replace portalPatient's "coverages" with an empty JSONArray, then launch "epichttp://legacyinsurancecards" through EpicLibrary.launchEpicActivity using the launcher helper. Finally I will check with shows and open that the opened InsuranceActivity displays the no-coverages text. I still need to confirm that the activity reads coverages when it launches and does not reuse data cached from earlier in the test.